The album click handlers use bare literals, 1 for an album that needs opening and 2 for a recorded open, to compare reserved1 and to write the open history. Readers cannot tell what these numbers mean. The values should be named and shared, not repeated in each presenter.

In TitleOnlyAlbumPresenter's click handler, reserved1 is null-checked and then compared against 1. If AlbumUtil.Companion.hasAlbumOpened(sname) is false, the handler posts a BadgerSignStateEvent with ACTION_DISCOVER and records history through addAlbumOpenHistory(sname, 2). PerfectAlbumPresenter repeats the same logic with the same numbers. Nothing ties 1 and 2 to their meanings, so the two presenters and AlbumUtil's history storage can drift apart. I'll have both presenters use AlbumUtil.needOpen and AlbumUtil.opened. Putting the constants on AlbumUtil, the class that owns the history, keeps the meanings in one place and beats adding a local constant in each presenter.

Behaviour must stay the same. needOpen has to equal 1 and opened has to equal 2. Because reserved1 is boxed, the comparison must still unbox, not compare references. That holds if the constants are primitive ints exposed as static fields that Java can reach. The null check stays. Every other caller of addAlbumOpenHistory and hasAlbumOpened probably needs a look to see whether it uses the same literals. A test should confirm that reserved1 of 1 posts the event once and records the album as opened, and that a null reserved1 posts nothing.